Every time a push notification shows a toast, the worker thread that shows it never finishes, because it is left running its own message loop forever. These threads pile up and waste resources. The toast should still appear, and the thread should end afterwards.

ToastRunnable's run method runs on a worker thread. It calls Looper.prepare, shows the Toast, and then calls Looper.loop. That last call never returns, so each toast leaves a thread parked forever. If toasts are triggered for each push message, these idle threads probably accumulate. I could call quit on the worker's looper after some delay. But then I would have to guess how long the Toast needs, and it would still spin up a looper for every message.

The cleaner fix is to post the Toast to the main Looper through a Handler built on Looper.getMainLooper. The worker returns at once, and the Toast is created on the UI thread, where Android expects it. context and message are fields referenced from the inner anonymous Runnable, so they need not be final or effectively final. I also need to import Handler. A test should check that after run returns, the calling thread has finished and the Toast is shown on the main thread.